The activation-code purchase screens use confusing or misleading names, such as a pay-type argument called `i`, items called "lottery", and a holder called `ho`. The log tag is also typed out by hand in each call. Clean this up so the code reads clearly, with no change in behaviour.

In the activity, `editPayType(int i)` stores the argument into `payType` and switches on it to swap the Alipay and WeChat selection icons. The name `i` says nothing about what the value means, so I'm renaming it to `type`. `orderPaysimple` logs with the literal "ActivationCodeListAct:" in both its info and error calls. I'll use `TAG` instead so the tag is defined in one place. I still need to check that `TAG` is declared in this class or inherited, and what value it holds, because the log output tag may change with it.

The same cleanup applies to the related files. In the list fragment's click handler, `lotteryBo` and `lotteryBo1` become `clickedBo` and `codeBo`, and the callback interface parameter becomes `activationCodeBo`. In the adapter, `ho` becomes `viewHolder`. None of this changes logic. The existing selection behaviour, where exactly one item gets type 1 and is passed to the callback, should still pass any test, and compiling proves the renames are consistent.